A negative weight reading from the lift scale (for example -2.5 kg) reaches the office registration as a positive value, because the minus sign is lost when the reading is parsed. Negative readings should keep their sign so that calibration problems and underweight lifts show up correctly.

The number parser in Collection trims and lowercases the input, then strips every character that is not a digit, comma or dot. Only after that does it check whether the string starts with "-". By then the minus has already been removed as a non-numeric character, so negative is never set and "-2.5" parses as 2.5. The fix is to swap the order: detect and remove a leading minus first, then strip the other characters. I'm keeping the existing stripping regex and the separator handling, because they still handle units and stray characters correctly. A minus that sits after other characters, as in "kg -2.5", still won't be caught. That matches the current start-of-string rule, and I'm leaving it alone here.

To pin this down, I'm extending the ServerServiceTest flow with a second lift for service 101, using tag E2000001 and weight -2.5. The test waits until that registration reaches the office and then asserts its weight is -2.5f, not 2.5f.